The ad layout's state callbacks have names that do not match what they report. onShow fires on a click, onHide on an impression, onError carries the video verify result, and onProgress reports the close reason. Every listener has to carry comments explaining the mismatch, and that invites wiring mistakes. The callbacks should be renamed after the events they report, with no change in behaviour.

Today InterstitialEventListener implements AdStateListener by mapping misnamed methods to the right events. onProgress(adItemNo) resets the controller's state and response and then forwards to the client's onClose. onHide calls notifyShown. onShow calls notifyClicked. onError forwards its code to notifyVideoCompletion. The class comment exists only to explain this mapping. The cause is in the interface, so renaming it to onClick, onShown, onVideoCompletion(verifyResult) and onClose(reason) is the real fix. The alternative is to keep the interface and add clearer wrapper methods in each listener, but that would leave the confusing names at every call site in AdLayout, the verify callback and the popup dismissal paths.

Because this is an interface change, every implementer and caller has to move together. That means BannerEventListener (whose close stays a no-op), the impression and click call sites in AdLayout, VerifyCallback's two onError calls, and the close paths in PopupAdView and DeferredCallback. Other implementers in the project probably exist and still need a look. The order must not change: state and response are cleared before the client's onClose runs. A test should check that each layout event reaches the matching controller notification, that the verify code and close reason pass through unchanged, and that the interstitial is idle with a null response when onClose fires.